The GraphQL operation classes such as CharacterQuery still import from the old com.apollographql.apollo3 packages. They stop compiling once the project moves to the Apollo Kotlin release that uses com.apollographql.apollo. Each query should compile against the new library and keep its current behaviour.

Right now CharacterQuery and its sibling queries import Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. They also declare `override val ignoreErrors: Boolean = false`. Under the newer library those imports no longer resolve. The Query interface there apparently has no ignoreErrors member, so the override modifier would probably be a compile error. Moving the imports to com.apollographql.apollo.api and keeping ignoreErrors as a plain val fixes both. It is the smallest edit, and it keeps the property for any caller that still reads it. Deleting the property outright would be tidier, but it could break such callers, and that still needs a check.

The same edit has to go into AnimeQuery, PeopleQuery, CharacterListQuery, AnimeGenresQuery and AnimeListQuery. The enum adapters under org.cyvolor.type.adapter need to be written against the new package as well. The build dependency probably has to move too. A test should show that CharacterQuery compiles and serializes its variables and parses a response as before, and that ignoreErrors still reads false.